In the document-handling action, every entry point calls the session and user check but then carries on no matter what that check decides. When the session has expired or no user is logged in, the handler still reads request parameters, touches the session and runs document operations such as loading, adding, updating, fetching or deleting documents. The check's redirect is ignored, so users can get confusing errors or partial results instead of being sent where the check intends. Each handler in this action should stop and honour the check's outcome before doing any work.

Each dispatch method here, among them loadEnvironmentDocuments, loadDocumentsGrid, getDocument, deleteDocument and addDocument, starts by calling this.checkSessionAndUser(mapping, request) as a bare statement. From the way it is used with the mapping, that method probably returns an ActionForward that points to a login or error page when something is wrong, and null otherwise. I still need to confirm that contract in its body. Since the return value is dropped, the methods go straight on to code like request.getParameter("envId").trim(), and they cast and use the form even when there is no valid session or user. That is the root cause. The check runs, but its result never reaches Struts.

The fix is to capture the returned forward in each method and return it at once when it is not null, before any other logic runs. I would rather do this than have checkSessionAndUser throw an exception. The method already hands back an ActionForward, and returning that is the normal Struts way to redirect. Throwing would need exception mappings that this action may not have. Moving the check into an overridden execute or dispatch method would be tidier, but it would change behaviour for every dispatch method at once, including any that deliberately skip the check. It is also a larger structural change than this calls for. Guarding each handler keeps the change local and explicit.

Order matters in a few methods. In one of them, objectVo and envProcedure are built before the check, and in two others the session is fetched with request.getSession(false) first. I leave those lines where they are because they only create objects or read a possibly null session. They do no work that depends on a logged-in user. Everything after the check, including parameter trimming, which can throw a NullPointerException on missing parameters, now runs only when the check passes. I also need to make sure the local name `forward` does not clash with an existing variable of the same name later in any of these methods, since Java would reject the redeclaration.

I should scan the rest of the class, and probably other actions sharing this base helper, for further bare calls to checkSessionAndUser. Any method I miss keeps the same flaw. Within this class all seven call sites should get the same guard so that behaviour is consistent.

A test should call each dispatch method with a request that has no session, or a session without a user. It should assert that the returned forward equals whatever checkSessionAndUser produces, and that no helper or database call is made. A matching test with a valid session should confirm that the normal forward is still returned, so the guard does not short-circuit authenticated requests.